The settings' "Change language" screen can list the same language more than once, with English or Swahili appearing twice. Each language in the app config should appear exactly once. Picking one should still save it, reopen main with that language stored, and main should then actually read in it. A wrong-looking list undermines trust in a basic settings screen.

Right now the languages reach the list from two places. `ChangeLanguagePresenter.onFirstViewAttach` reads the stored country config from `AppPreferences` and calls `view.showItems`, or `showEmpty` if the config has no languages. `ChangeLanguageFragment` also calls `showItems` with `configResponse.getLanguages()` when it handles the config response. With two sources feeding one list, duplicate rows are the likely result. I will keep the fragment's path, since it already handles the skeleton and the empty case, and drop the presenter's override along with the imports it alone used. In the fragment I will switch the call to `showMoreItems`. I still need to check in `CommonBaseRViewFragment` exactly how that differs from `showItems`. Probably it simply appends to the adapter, which is now empty at that point, so each language lands once.

The test should pin several things. After "Swahili" shows up, it should wait briefly so that any late second fill has time to land. It should then count occurrences in `host.texts()` and require exactly one "English" and one "Swahili". It should keep the existing checks: clicking Swahili sets `user.language` to "sw" and the new `MainActivity` has `getLang()` "sw". Finally, it should confirm that main's text really switches to Swahili, for example that "Michezo" appears.